The helper calls in this cipher class are hard to read. `AesCipher` exposes `transform` and `transformBlocks`, and neither name says which one decrypts and which one encrypts. The debug logger has `debugBytes` and `debugValue`, which don't match the naming used elsewhere. The string helper on `MultiPrecisionInt` shares the generic `decodeString` name with `DerCodec`'s helper. Because of this, every decrypt or encrypt path has to be traced to see what it does. I want the call sites to read by intent, with the same naming across the project and no change in behaviour.

`PaddedCipher` has two decrypt paths, `decryptWithKeystream` and `decryptIterated`. Each derives a 16-byte value, runs the data through `new AesCipher().transform(data, key, derived)`, and reads the pad length from the last byte. It returns null if the first byte isn't 48 or if any of the trailing `padLen` bytes differs from `padLen`. Otherwise it copies out the unpadded prefix. The two encrypt paths pad the input with `padLen` copies of `padLen` and call `transformBlocks` instead. Around all of this are many `DebugLog.debugBytes` and `DebugLog.debugValue` calls, and their labels come from either `MultiPrecisionInt.decodeString` or `DerCodec.decodeString`.

The trouble is that the call sites don't say what they do. `transform` against `transformBlocks` suggests a difference in granularity, but what actually differs is direction. Decryption always uses `transform` and encryption always uses `transformBlocks`. I plan to rename them to `decrypt` and `encrypt` so each call reads as what it does. The logging calls should follow the names the rest of the project is moving to: `logBytes` for byte dumps and `debugPair` for two-string entries. `KSHsmNet` is switching its byte dumps to `logBytes` in the same pass, and `EnvelopeParser` is moving its two-string log call to `debugPair`. The `MultiPrecisionInt` label helper becomes `unscramble`, which separates it from `DerCodec.decodeString`. The `DerCodec` helper keeps its name, and so do `DebugLog.debugMessage` and `StringHelpers.appendIntAndValidate`.

I considered keeping the old method names as thin aliases that forward to the new ones, which would let call sites migrate gradually. `DebugLog` and `AesCipher` are shared, though. If both spellings existed, readers would face the same ambiguity as today, and new code could keep using the vague names. Since the other classes are updated together, a straight rename that drops the old names is cleaner. The compiler will also flag any caller I miss.

Behaviour has to stay exactly the same, so a few details need checking while I edit:
- The argument order `(data, key, derived)` must carry over unchanged to `decrypt` and `encrypt`.
- The `plain[0] != 48` check and the padding loop keep their null returns.
- In `initKey`, the `CryptoException` throws are unchanged: for `n > 20` with mode 4 or 15, for a mode that is neither `MODE_MEDIUM` nor `MODE_FULL`, and in the final else branch. Only the helper that builds their messages is renamed.
- In the encrypt method that zeroes `derived`, `key` and `salt` after use, the logging order before and after the zeroing stays as it is.

All the label strings are empty literals, and I leave them as they are.

Other changes come with this. Every other caller of the old `AesCipher`, `DebugLog` and `MultiPrecisionInt` names needs updating, and the compiler will find them. `EnvelopeParser` is also picking up related renames on `DerCodec`, `PseudoRandom` and `SignedBlob`, and its throws clauses change from `InvalidDataException` to `CryptoException`. Its callers may need a look to make sure they still compile against that.

Tests should pin down that behaviour is unchanged:
- A round trip through an encrypt path and the matching decrypt path with the same password, salt and iteration count should return the original bytes.
- Corrupting one trailing pad byte should make decryption return null.
- Ciphertext whose plaintext doesn't start with byte 48 should also return null.
- `initKey` should still throw `CryptoException` when `n` exceeds 20 in modes 4 and 15, and when the mode is outside the two supported values.
- The zeroing test should confirm that `derived`, `key` and `salt` are all zero after encryption.